The function that follows the highlighted map feature and updates the highlight layer is hard to read and maintain. It relies on unclear names for the GeoJSON data wrapper and the source state, and pushes data through an opaque one-letter method. Its header comment even describes the empty case in those terms. Callers have to hand it a source state of that unclear type. I want it written against the readable Mapbox Compose source API, with the same behaviour as today: a feature is shown when present, the highlight is cleared when it is null, and the title is formatted as now.

Right now `collectHighlightFeature` takes its source state as a `b_2`. It watches `highlightFeature` through `snapshotFlow`, and on each new value it resets the title and then calls `highlightGeoJsonSourceState.j(...)`. For a non-null feature it passes `c_2(it)`, and for a null one it falls back to `c_2.b`. None of these names say what they are, so a reader cannot tell that `j` sets the source's data or that `c_2.b` is the "no data" value. The header comment repeats `c_2.b`, which makes the documentation just as hard to follow.

I'll type the parameter as `GeoJsonSourceState` and assign its `data` property directly. A feature gets `GeoJSONData(it)`, and a null gets `GeoJSONData.DEFAULT`, which is probably the same empty value `c_2.b` stood for; I should confirm that before relying on it. Assigning the property is clearer than keeping a method call whose meaning has to be guessed, and it matches how the terrain and other Mapbox Compose code is moving onto the named state types. The rest stays as it is: the `snapshotFlow` collection, the title reset before each update, and the time-and-description formatting in the point's local zone. The function still suspends until its coroutine is cancelled. I'll update the header comment so it names `GeoJSONData.DEFAULT`.

Callers that build the highlight source state and pass it in will probably need a look, so that they supply a `GeoJsonSourceState` rather than the old type. A test should pin down three cases. A non-null feature should leave the source's data equal to `GeoJSONData` of that feature. Setting the feature back to null should reset the data to `GeoJSONData.DEFAULT`. A feature with both a time and a description should produce "formatted time | description" as the title, while one missing either should show only the profile name.